The ad load controller and the SDK event relays still talk in terms of an older ad model and callback, while the rest of the caching code has moved on to the cached-ad and cache-listener types. The interstitial relay already expects a CacheListener from the controller and reads loaded ads as CachedAd, so the two sides disagree and the build does not hold together. Loaded ads, load failures, opens, closes and rewards should all travel through the one set of cache types, so results reach the placement cache and the fill listeners as before.

Right now AdLoadController pulls its unit id, config and listener out of AdParam under the names adUnitId, adConfig and listener. It logs with adConfig.adType and reports failures by casting the listener to AdEventCallback. On a successful load it wraps the ad in an AdModel. It stops unless the callback's type is 0, casts the callback's position to AdPlacement, and adds the model to cachedAds. It then removes the first pending config equal to the model's config, and fill listeners are told through onAdLoaded once no pending config has a strictly higher priority.

The trouble is that this is a second vocabulary for the same things. The interstitial listener already casts the controller's listener to CacheListener and reads CachedAd through adUnitId and adConfig. Its comment says the cast throws if the listener is anything else. A controller that still hands out AdEventCallback and AdModel cannot meet that. Only one set of types should describe a cached ad and its owner.

I could add adapters that convert AdModel to CachedAd at the edges, but that keeps two models alive and adds allocations on every event. Moving everything onto the cache types is simpler. That means oid and adId on AdParam and CachedAd, adListener for the listener, format in place of adType in the log lines, ownerType and owner on the listener, AdPosition for the placement, and notifyLoaded for the fill listeners. The controller keeps its own property names, adUnitId and adConfig, so the relays that read loader.adUnitId and loader.adConfig only need their casts and log fields touched.

There are two nullability points. reportLoadError takes a nullable message, but the cache listener's onAdLoadFailed probably wants a non-null string, so I pass an empty string when the message is missing. handleLoadedAd takes Any?, and CachedAd probably requires a non-null ad, so I assert it. That assertion runs after the log line and before the ownerType check. A null ad therefore now fails even for owners that are not type 0, where it used to be wrapped and then dropped. I think that is acceptable, because a load success without an ad is already broken. The fill logic keeps its behaviour: cache first, then remove the first matching pending config, and an equal priority still does not block reporting.

Several other classes have to move along with the controller. UserRewardListener, FullScreenCallback and RewardedAdEventRelay need their constructors, casts and field reads switched to CachedAd, CacheListener, oid, adId and format, and InterstitialAdListener needs its field reads switched to oid, adId and format. The remaining relays and whatever builds AdParam and AdPosition still need a look, to confirm the new field names exist and that nothing else reaches for AdModel or AdEventCallback.

A test should load an ad for an owner of type 0 and check four things. The CachedAd lands in cachedAds, one duplicate pending config is still left, and notifyLoaded fires when the remaining configs are at equal or lower priority. It does not fire when a higher-priority config is still pending. It should also check that a failure with a null message reaches onAdLoadFailed as an empty string, and that an owner of a type other than 0 gets no cache entry.